The JSON adapters build their List<T> element types through an unclear helper, y4.D_2.d (sometimes imported under the alias Types). That hides what type each nested adapter is asked for. List types should be built with Moshi's public API instead, so readers and future upgrades do not depend on that helper.

AutoplaySeriesJsonAdapter builds seriesListAdapter by passing y4.D_2.d(Series::class.java) to AdapterLookup.forType. The field is declared as JsonAdapter<List<Series>>, so that call is presumably meant to produce the parameterized List<Series> type, but its name says nothing. I'll replace it with Types.newParameterizedType(List::class.java, Series::class.java) and add the com.squareup.moshi.Types import. That spells the type out, and the lookup should still receive a List<Series> type. I'm not using Types.newListType, which a few sibling adapters call through the alias. Using newParameterizedType everywhere keeps them uniform.

The same swap applies to every adapter that calls y4.D_2 for a list type: Course, SubscriptionBreakdown, SyllabusItem, LiveChatStrip, PlanPopupInfo and the home responses. Each alias import goes too. Otherwise Types would point at two different things. A test should check that fromJson on a payload with a series_list array decodes into a List<Series> with the right elements, as before.